The reflection cache classes take their compute function as a type named `l` and check nulls through `m.l`. These cryptic names hide what the code expects and does. Readers should see plain Kotlin runtime types (`Function1`, `Intrinsics.checkNotNullParameter`), and the behaviour must stay exactly the same.

Today `ClassValueCache` takes an `l` as its compute function and guards both the constructor argument and the `get` key with `m.l(value, "name")`. It then hands the function to `SoftClassValue`. The behaviour is fine. The problem is that `l` and `m` tell a reader nothing. The sibling cache classes, `ClassCacheFactory`, `SoftClassValue` and `ConcurrentCache`, are moving to `Function1` and `Intrinsics` at the same time. If this file kept the old names, it would no longer match the type `ClassCacheFactory` uses when it constructs it.

I change only the imports, the parameter type and the null-check call. The parameter names "compute" and "key" stay as they are, so the messages on a null argument do not change. The `get` logic also stays: it reads the volatile `classValue` once and then uses that one instance. A test should check two things. First, passing null for the compute function or the key still fails with the same parameter name. Second, `get` returns the value from compute for a given class.